When a tax task guide batch operation has some failed items, the operation log listener builds its tax data record batch with empty slots for those failures. Logging then probably breaks or misbehaves. Only successful items should get a record, whatever the failure count.

In OperationLogBatchListener, the listener makes an itc_taxdatarecord object for each entry in data.getSuccessResult(). It sizes the records array as successItems.size() plus the size of getFailResultOriginal(). The loop only fills indexes below successItems.size(), so whenever there are failures the tail of the array stays null. Whatever consumes records afterwards, probably a batch save through serviceHelper, then gets null elements. That still needs a look. The fix is to size the array to successItems.size(). Failed items are not logged here at all. The other option would be to build records for failures too, but nothing in this method fills them in, so they stay out.

With failItems gone, the ResultItem import has no use and should go as well. Edge cases: a batch with only failures gives an empty array, and a batch with no failures behaves as before. A test should run a mixed success/failure batch and check that records holds exactly one non-null entry per successful item.